The audio player activities share the same two private helpers, but each activity names them differently. The stream-metadata check goes by names like hasNewBadHtml, isNewLastBadHtml or isStatusChanged. The cache-file check goes by isFileReady, isCachedFile, cacheFileExists or getFilePathExists. That makes the activities hard to compare and hard to grep. A reader can easily assume the helpers differ when they do not. I want each helper to carry one descriptive name across all these activities. Behaviour must stay exactly as it is today: the same inputs give the same results.

In this activity there are two private helpers. hasNewBadHtml(uri) returns true only when uri is non-null and differs from lastBadHtml. It decides whether a stream's track-info request goes out over the network, and it is also called right after showDialog(2). isFileReady(fileName) returns true when audioCacheService is bound, the name is non-null and non-empty, and the file at audioCacheService.getFilePath(fileName) exists. The cache update worker calls it through owner in both the flagged and the DOWNLOADED branches, and it runs for two separate loops.

Neither name says what the helper does. "hasNewBadHtml" reads as if it found broken markup, but it really asks whether this uri is a new one to fetch metadata for. "isFileReady" suggests some readiness state, but it only tests whether a cache file exists on disk. The sibling activities have the same two helpers under yet other names. So I am settling on isNewMetadataUrl and cachedFileExists everywhere, matching what the other activities are being moved to.

I am choosing a plain rename rather than moving the helpers into MivorioActivity or a shared utility. The code suggests that option, since the bodies are near-identical. But the cache check depends on each activity's own service field (audioCacheService in some, cacheService in another), and lastBadHtml is per-activity state. Pulling them up would change field access and visibility across many classes. Renaming keeps every body as it is and removes only the naming drift. Consolidating can come later once the names line up.

Every call site has to move together. Here that means the call after showDialog(2), the stream branch that builds the TrackInfoListener and Downloader, and the four owner.isFileReady calls in the cache update task. Because the helpers are private, the compiler will catch any call site I miss within the file. The other activities need the same treatment, including the one whose cache helper's parameter is named url although callers pass a file name. I will leave parameter names and comments alone unless they now mislead. I will look again at the comment above the stream branch, which still talks about lastBadHtml; that is still accurate, because the field itself keeps its name.

Since behaviour must not shift, a test should pin down the existing contract. isNewMetadataUrl should return false for null and for a uri equal to lastBadHtml, and true otherwise. cachedFileExists should return false with no cache service bound, or for a null or empty name. It should return true only when the resolved path exists. The cache update loop should still drop the flag for a missing pinned file and reset a missing DOWNLOADED entry.